The record adapter's image helpers, loadImage and setGlideResId, end their Glide chains with a call to D1(imageView), which is not a real Glide request method. Images and drawable resources should load into the ImageView through Glide's normal API so the adapter compiles and shows its icons.

Inside the view holder of Wp8636CommonRecordAdapter there are two helpers. loadImage loads a URL string, and setGlideResId loads a drawable taken from ResourcesCompat.getDrawable. Both build a Glide request with disk caching off, the view's current drawable as the placeholder, and skipMemoryCache(false). Both then finish with D1(imageView). The name D1 is unclear. Glide's public builder ends a request with into(ImageView), and that call is what attaches the target and starts the load. So D1 probably does not resolve against the Glide dependency at all.

The fix is to swap that final call for into(imageView) and leave the rest of each chain alone. That keeps the cache settings and the placeholder behaviour exactly as they are. I would not restructure these helpers, because the intent of each chain is already clear. Other adapters may use the same odd terminal call, so they need a grep too. A test should check that both helpers compile and that binding a record puts the expected image or resource drawable into the ImageView.